The network API classes choose their request thread through a project-local SchedulerProvider wrapper. Some classes call its background() method and others call io(), so it is unclear whether they share a pool. Anyone reading a call chain must look up the wrapper to know which threads run. I want every one of these chains to name the RxJava io scheduler directly, the same way they already name AndroidSchedulers for the main thread. That gives one uniform, obvious threading choice across address, cart, favourites, order, product and settings calls. The main-thread delivery and the unwrapping behaviour stay as they are.

In AddressApi, every method follows the same chain. It gets the AddressRequest singleton, calls the endpoint, subscribes on SchedulerProvider.background(), observes on AndroidSchedulers.mainThread(), then maps through an unwrap helper such as unwrapString, unwrapText, unwrapAddress, unwrapList, unwrapBoolean or unwrapFlag. ProductService uses background() the same way. CartApi, ApiClient, OrderApi, SettingApi and ReturnExpressActivity use SchedulerProvider.io() instead. The wrapper has two entry points, and I would have to open it to learn whether they differ. That is the need: the threading decision lives behind an indirection that is used inconsistently.

My plan is to replace each subscribeOn argument with Schedulers.io() from io.reactivex.rxjava3.schedulers. In each file I drop the import of schedulers.SchedulerProvider and add the import of Schedulers. This lines up with the existing direct use of AndroidSchedulers.mainThread(), so both ends of every chain read as plain RxJava. One option is to make SchedulerProvider.background() delegate to io() and keep the wrapper. That still leaves two names for one thing and keeps readers jumping to another class. Another option is to inject a scheduler for testability. That is a bigger redesign than this consistency cleanup calls for.

The main risk is a change in behaviour for the background() callers. If background() was backed by something other than the io pool, such as computation or a bounded custom executor, then address and product requests would now run on io threads. For network calls io is the appropriate pool, but I still need to check what background() returned before I can call this a pure refactor. The observeOn, map order and unwrap helpers stay exactly as they are, so error translation to ApiException and delivery on the main thread are unaffected. ReturnExpressActivity calls observeOn before subscribeOn. I am only swapping the scheduler there, not reordering. Its just() also encodes the bitmap eagerly on the calling thread, which this change leaves as it is.

Other classes beyond these also reference SchedulerProvider, so I will search the project for any remaining uses. Once nothing uses it, I can decide whether to delete the wrapper. Any tests that override SchedulerProvider to get synchronous execution will need to switch to RxJavaPlugins scheduler handlers. A test should confirm that the upstream call runs off the main thread, that results arrive on the main thread, and that each unwrap helper still maps success and failure responses the same way.